The playlist manager service is harder to read than it should be. The load intent builds a "no age limit" value through pointless arithmetic that works out to zero. The default one-day staleness limit is spelled out by hand instead of using the platform's own notion of a day. The private helper that builds the "playlist not loaded" broadcast has a name that hides what it sends. One comment says a null playlist can mean the read was cancelled, which that branch does not handle. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `newLoadIntent` stores `EXTRA_MAX_AGE` as `(long)(0 * 60 * 60 * 1000)`, with a comment explaining that this is 0 ms and that `loadPlaylist` treats any value <= 0 as no age limit. The arithmetic only makes the reader check that it really is zero. The load handler reads the extra with a default of `(long)(24 * 60 * 60 * 1000)`, which is one day in milliseconds. That product is 86,400,000, which fits in an int, so the cast never hid an overflow. It is still a hand-built magic number.

For the zero case I'll write `0L` and keep only the useful half of the comment, the part saying values <= 0 mean no limit. For the default I'll use `AlarmManager.INTERVAL_DAY`. It is a long constant equal to one day in milliseconds, so the value stays the same, and the existing comment that gives 24 h = 86,400,000 ms still holds. I could add a private constant in this class instead, but the platform already names exactly this quantity, and it costs only an import. A `TimeUnit.DAYS.toMillis(1)` call would also work, but it reads as a computation rather than a fixed value.

The helper `createLastStatusIntent` builds an intent with action `BROADCAST_PLAYLIST_NOT_LOADED`. Its name describes the status extra it carries, not what the broadcast means to receivers, and receivers care about the meaning. I'll rename it `createPlaylistNotLoadedIntent` to sit beside `createPlaylistLoadedIntent`. I'll also update the doc comment on `setStatus`, which names the helper when it warns that the status must be set before each broadcast. The helper is private, so nothing outside the class has to change.

The comment in the null-playlist branch lists "read failed or was cancelled". But cancellation goes down the separate path that calls `setStatus(PlaylistStatus.CANCELLED_LOADING)`. I'll drop "or was cancelled" from that comment so it describes only what the branch actually sees. I'm keeping LOADING in the list of possible leftover statuses, because a failed read can probably leave it there. I'd still want to confirm that against the storage code. Separately, `isExpanding` assigns to a local only to compare it on the next line, so I'll fold that into a single return.

Nothing here should change what the service does, so tests should pin the observable contract. A load intent from `newLoadIntent` should carry a max-age extra of exactly 0L. A load with no max-age extra should use 86,400,000 ms, so a playlist just older than that is reported STALE and one just younger is not. When loading yields null, the broadcast should still have action `BROADCAST_PLAYLIST_NOT_LOADED`, category default, and the current status in `EXTRA_STATUS`. `isExpanding` should return true only when the stored status is EXPANDING.